In the meeting detail screen, two problems show up. After the fragment is recreated, for example on rotation or process restore, the restored child tabs can show on top of each other. Separately, a refreshed recording file list does not update the tab's visibility or count when the recordings tab already exists. Both should reflect the current state.

The tab-switching method hides only mCurrentFragment before showing the target fragment. After recreation, mCurrentFragment is probably null, but the child fragment manager has already re-added the basic-info and recording-files fragments, visible. So switching shows the target and leaves the other restored one visible too, and they overlap. I'm keeping the existing hide of mCurrentFragment. Only when it is null I look up children by TAG_BASIC_INFO and TAG_RECORDING_FILES and hide any found one that isn't the target. This is cheaper than tracking state across recreation, and it works when nothing was restored, because the lookups just return null.

In setRecordingFileList, when a RecordingFileFragment is already attached, only its list is replaced. mDataList stays stale, and the code comment admits that tab visibility and count come from the old list. I'll clear and refill mDataList in that branch too, and update the comment. The else branch probably refreshes mDataList already, but that still needs a look. Tests should cover no overlapping children after recreation, and a second setRecordingFileList call changing the visibility and count.